The device id provider in the passport analytics code cannot be built or trusted as it stands. It depends on loosely defined helper wrappers for its deferred value, scope, launch, timeout and context switch. The background lookup it hands to the background dispatcher and the pause between retries have no definition it can rely on. I want the provider to actually ask the analytics library for the install's device id and uuid, retry a few times, and fall back to ANDROID_ID. Callers then get a real identifier, with or without waiting.

Right now DeviceIdProvider builds its state through a set of wrappers. It gets its deferred from Coroutines.completableDeferred(), its scope from AppUtils2.getScope, and it launches the lookup with Coroutines.launch, passing a trailing 3 whose meaning is unclear. It also wraps withTimeoutOrNull and withContext in the same helper, and it checks completion with a hasCompleted() call. The init block starts a coroutine that tries up to five lookups, pausing via DeviceIdRetryConfig.retryDelay() after each failure, then completes the deferred with readAndroidId(). getDeviceIdWithTimeout waits up to the given time and otherwise reads ANDROID_ID. The lookup itself is delegated to DeviceIdLookup on the background dispatcher, and neither that class nor the retry config has a definition the provider can lean on.

I'd rather not invent a helper layer to match those wrappers. kotlinx.coroutines already gives me everything they stand for. That means CompletableDeferred() directly, withTimeoutOrNull and withContext imported from kotlinx, and isCompleted in place of hasCompleted(). For the scope I switch to the getScope extension on EmptyStateProvider.instance. I drop the unexplained trailing 3 from launch, because the plain overload with its default start mode is what a simple fire-and-forget lookup needs. Keeping the wrappers would mean defining semantics for calls whose intent isn't clear.

The lookup needs the application context to call AppMetricaYandex.requestStartupParams, so context has to become internal rather than private. The lookup asks for "appmetrica_device_id" and "appmetrica_uuid" and resumes the suspended coroutine from both onReceive and onRequestError. That way a failed request still returns whatever parameters it got. If both values are missing it answers null, which the retry loop can treat as a failure. I also need a retry delay value; one second is a reasonable pick. DeviceId gains plain accessors for its two identifiers so callers can read them.

Edge cases to keep in mind come next. The callback might fire after cancellation; suspendCancellableCoroutine handles the cancelled continuation, but it's worth checking that AppMetrica never calls back twice, since a second resume would throw. getDeviceIdOrNull must only take the completed value when the deferred is done and not cancelled, which the existing guard already expresses once isCompleted replaces hasCompleted(). A timeout in getDeviceIdWithTimeout must still return ANDROID_ID rather than null.

A test should pin down a few things. The provider should complete with the analytics ids when the callback delivers them, and fall back to ANDROID_ID after the retries are exhausted. getDeviceIdWithTimeout with a tiny timeout should return the ANDROID_ID value. getDeviceIdOrNull before the lookup finishes must not block. For the lookup's mapping, an error result carrying only a uuid should still produce a DeviceId, and an empty result should produce null.